The recovery menu fragment, like other screens in the app, still casts the result of every `findViewById` call to `TextView` or `Button`. These casts add nothing with the current Android SDK, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter and make the view-binding code longer than it needs to be. The code should read cleanly and produce no such warnings. The fragment must behave exactly as it does today: same labels, same black text colour, same click handlers.

In `onCreateView` the fragment inflates `fragment_rec`, sets the activity title, and looks up nine `TextView` labels, storing them in fields. It sets each label's text colour to black, then looks up ten `Button`s and attaches a click listener object to each, passing `this`. Every lookup wraps `rootView.findViewById(...)` in an explicit `(TextView)` or `(Button)` cast. That was required when `findViewById` returned a plain `View`. With the SDK the project probably compiles against now, the method is generic in its return type, so the compiler infers the target type from the assignment and each cast is redundant. I should confirm the compile SDK level before relying on that inference.

The fix is to drop the casts and leave everything else alone. Every call here is the right-hand side of an assignment to a field or local that already has the concrete type. That gives the compiler a target type to infer from, so no explicit type argument is needed. I considered writing `rootView.<Button>findViewById(...)` or moving to view binding. The first is noisier than the cast it replaces. The second changes how the fragment is structured and needs build configuration, which is far beyond a warning cleanup. Plain inference is the smallest change that removes the warnings.

At runtime the behaviour stays the same. The compiler still emits a checkcast at each assignment. If an ID ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the same line. All that goes away is the source-level noise. The `setTextColor(Color.BLACK)` calls, the title string and the listener classes are untouched.

One oddity is the `docxButton` lookup. It resolves `R.id.ButtonDocumentRecovery` again and replaces the listener that `docButton` just set; the existing comment already says so. Whether that double registration should exist is a separate question from this cleanup. I only strip the cast there and leave the comment in place, so the change stays purely mechanical and easy to review.

The same redundant pattern appears in other classes, and I'm cleaning those up together. `FileBrowserFragment`, `FolderListAdapter`, `MainController`'s interstitial dialog, `Activity_VideoGallery` and the `FileListAdapter` view holder all cast `findViewById` results. `FileListAdapter` also has casts that go away for separate reasons. `(String)` casts on `cachedPaths.get` and `fileList.get` can only be removed if those lists are declared with a `String` element type, which I need to check in `MainController`. A raw `new ArrayList()` becomes `new ArrayList<>()`. The `(View.OnClickListener)this` cast in the view holder can go only if the holder implements that interface, which I should confirm. Any call site where the result of `findViewById` feeds straight into a method call, with no assignment target, would still need its cast, so I should watch for those while sweeping.

There is no logic to unit-test here. The useful check is that the project compiles without new warnings. After that, an instrumented or manual smoke test should show that the recovery menu inflates and that all labels appear in black. It should also show that each button still opens its flow, including the document button, which should still reach `showScanDialog` through its replacement listener. I should also open the file browser and video gallery screens once to confirm their lookups still resolve.